When development mode is off and the same DMF file is written several times in a row, the writes go wrong. The problem gets worse if a DMF with a different format, one that keeps its index inside, is used in between. Each DMF should keep its own format across repeated writes. Its contents should read back correctly, with no errors logged.

In GestorDMF, the branch that reopens a DMF already cached in mapaDMF for writing sets ficheroIndice to null. A comment even admits that later index writes in this state use ficheroIndice. So a second or third write to the same file outside development mode has no index file to write to. That branch also restores indice and ordenes from the cached DocumentoDMF but leaves the gestor's current version alone. If another DMF created with VERSION_INDICE_REVERSO was handled in between, the first file would be rewritten in that other format.

My fix has two parts. DocumentoDMF will remember the version that was active when it was built. Both reopen paths, reading and writing, will then restore that version with setVersion and recompute ficheroIndice with getFicheroIndice. I prefer this to re-sniffing the header on every reopen because the cache is already the source of truth for the index and the orders.

The test should write to one file with create, replace with a longer body, and delete. It should then create a reverse-index DMF, write to the first file again, and switch development mode back on. It checks that the contents read back, that the header still starts with the DMF-01.02 external-index marker, and that nothing was logged.